The view holders in the grid list adapter still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). There are several such lines in the section holder, the item holder and the loading holder. One place in the SAF branch of the thumbnail loader also declares an InputStream and assigns it on the next line, for no reason. All of this is noise that hides what the holders actually bind. The other list adapters are getting the same cleanup, and this adapter should be brought in line with them. Behaviour must not change.

Today each holder constructor looks up its views and casts them explicitly. GridSectionHolder does this for label and icon. GridItemHolder does it for container, thumbnail, badge, title, checkBox, detail and summary. LoadingHolder does it for progressBar, label and container. These casts are redundant if the project builds against a support library and SDK where findViewById is generic, as I believe it is. In that case the target type is inferred from the field being assigned, so dropping the cast yields the same checked cast. If a view type did not match, it would still fail at the assignment, just as it does now. That belief still needs a check against the compile SDK and support library before I rely on it.

I am choosing to delete the casts rather than switch to view binding or a shared lookup helper. The other adapters, ItemListAdapter and ClipboardListAdapter, are getting exactly this treatment. A bigger refactor here would break that symmetry and mix a stylistic pass with structural change.

In the SAF branch of the image loader, inputStream is declared and then assigned from ZipUtils2.openPreferredEntry on the next line. I fold the two into one declaration with an initializer. The null check and the ImageDecoder.decodeStream call stay exactly as they are. I leave untouched the question of whether the stream is ever closed, since that is outside this pass. The SafFile type now exposes getDocumentFile through an imported DocumentFile rather than a fully qualified name. That is the same support-library type, so the local documentFile variable here needs no change.

This is a source-only change, so no new unit test makes sense. The check is that the module compiles with no new unchecked-cast warnings. An existing UI test, or a quick manual look, should confirm that grid items, section headers and the loading row still inflate and bind. Thumbnails loaded through SAF should still decode.